The banner-handling code in the scene canvas uses names that don't match what they do. The flag that says whether the ad banner is still showing is called as if it were a hint. The banner's vertical position during its slide-in is a generic "offset". The activation result is held in a local called `state`, which is easy to confuse with the game's own `state`. The main menu canvas already uses scroll-oriented names for the same banner behaviour. I want the scene canvas renamed to match, with no change in behaviour, so the two canvases read the same way.

In the scene canvas the ad banner is drawn in `paint` only while `RedRoomMidlet.ad` is set and `showHint` is true, at the vertical position `offsetY`. `runScroll` steps `offsetY` from minus the frame height up to minus one and repaints each step. `enableScroll` turns the flag back on, and any key press in `keyPressed` turns it off. So the flag really means "the scrolling banner is visible", and `offsetY` is the banner's scroll position. Nothing about it is a hint. The names hide the link to `enableScroll` and `runScroll`, which already speak of scrolling.

The main menu canvas already has a `scrollY` field for the same job, and its constructor is being moved to a local named `status` for the activation result. I will rename `showHint` to `showScroll` and `offsetY` to `scrollY` so both canvases share one vocabulary. I won't pick some third name. In the constructor, the local holding `AdManager.checkActivation(false)` becomes `status`, matching the menu, the register form and the `selectAd` parameter name. The old name `state` sits uncomfortably close to `SceneCanvas2.state`, which means something unrelated.

This is purely a rename. Every read and write of the two fields has to move together: the draw call in `paint`, the reset in `keyPressed`, the set in `enableScroll`, and the check and loop in `runScroll`. The conditions, the loop bounds from the negative frame height to zero, the pause before the first step, and the `TOP | HCENTER` anchoring all stay exactly as they are. Both fields are private, so no other class should reference them directly. Reflection-based tests are different: the resume test already looks fields up by name on the menu canvas, so any test that reaches into this canvas by field name still needs a look and updating.

There's no new behaviour to pin down, so a test should simply confirm nothing moved. After construction with an ad present, the banner flag is on. A key press clears it, `enableScroll` sets it again, and a scroll run leaves the position at the last value it stepped through. Tests should look these fields up under their new names.